The reward dialog for extra egg moves still calls the old activity helpers: the rewarded-video method, the message helper, and the date field. The shared base activity now exposes different names for these, so this runnable no longer matches it. It should keep the same behaviour while using the names the other reward screens now use. That way the ad flow, the toasts and the daily egg-date record keep working.

Today the runnable checks `AdController.isNetworkAvailable(activity)`. If the network is there, it passes a `StateCallbacks` to `activity.showRewardedVideo`. The first two callbacks show a message through `showMessage` and close the dialog without granting moves. The third closes the dialog, compares the stored egg extra date with `activity.eggDates` and saves it if it differs, then sets moves to 3. Without a network it shows "No Internet Available!!". The base activity that every screen extends now has `showRewardedAd`, `showToast` and a `dateText` field built from the current date. The neighbouring reward listeners already call those. So this file is out of step, and it probably won't compile against the current base class.

I'll switch the three references to the new names. I'm not inlining `Toast.makeText` the way the fragment-based dialog does, because this runnable holds an activity and the shared helper keeps the messages consistent. The message strings, the callback order, and the "moves = 3" grant all stay the same. `dateText` is formatted as MM/dd/yyyy, and I should check that the date stored by `saveEggExtraDates` uses that same format, or the daily comparison will misfire. A test should confirm that only the third callback sets moves to 3 and saves today's date, that the first two only toast and dismiss, and that without a network no ad is requested.